The DB access layer is not safe when several threads use it at once. The shared registry of per-product DB utility engines can be corrupted or filled twice during concurrent initialization. Concurrent use of DBAccess must leave that shared state consistent and produce no duplicate setup.

DBAccess keeps a static map, listJndsUtil, a plain HashMap created in the static initializer. initializeDBUtilEngine derives a beanId from the DatabaseMetaData through DBConnection.getDBProduct and loads the engine for that product. Nothing coordinates threads. Two callers can both see a product as missing and both build and insert an engine. A concurrent put can also leave the HashMap's internals inconsistent for a reader. I wrap the map with Collections.synchronizedMap so each get and put is atomic on its own. I also make initializeDBUtilEngine a static synchronized method, so the check-then-load sequence runs as a single unit on the class lock. Synchronizing the map alone would not stop the double-load race. Any code elsewhere that iterates listJndsUtil still needs a look, because iterating a synchronized map requires holding the map's own lock.

The same problem exists beside this class, so I make matching fixes there. SQLMetadataFilter's tableMetadata cache becomes a synchronized map created eagerly. ConnectionFactory gains a volatile ds that is initialized lazily under a lock. A test should start many threads that call initializeDBUtilEngine with the same metadata at once. It should assert that exactly one engine is registered for that product and that no exception is thrown. It should also check that a null beanId still skips loading.